The Beizi native ad listener's failure callback takes an integer parameter named only `i`, which says nothing about what it holds. Anyone reading the failure path, or its log line, has to guess that it is the SDK error code. It should be named for what it is, so the code reads clearly.

In NativeUnifiedListener, onAdFailed(int i) logs "requestNativeAd onAdFailed : code = " plus i. It then sets adRequester.adResolved to true and checks isTimedOut(). If the request has timed out, it calls onRequestFailedExpired(). Otherwise it calls onAdLoadFailedCallback(activity, i, i + ""), so the code is also passed, as a string, in the message slot. The name `i` hides all of this. The sibling Beizi listeners and callbacks with the same `i`, `i2` and `str` names need the same treatment, and so does Octopus' onAdRenderFailed. I will rename them together so the adapters stay consistent.

I am renaming the parameter to errorCode and leaving the behaviour alone. The ordering stays as it is: resolved first, then exactly one of the expired or on-time paths. The string message stays derived from the code. A rename inside the method body does not affect the interface override. Existing tests should pass unchanged. It is worth checking that a failure before the timeout still reaches onAdLoadFailedCallback with the code in both arguments, and that a failure after the timeout goes only to onRequestFailedExpired.